When the ad configuration request fails, the SDK keeps acting as if a load were still running. The next config fetch stalls for the full wait period before it gives up. A fetch that waits on another caller's load can also come back with nothing, even though that load failed and a fresh request might succeed. An interrupted wait quietly returns a possibly empty config. I want a failed load to stop blocking later callers, so that they retry at once. An interrupted wait should be reported as an I/O failure rather than as an empty result.

Right now `fetchConfig` checks `config` under the class lock. If `loadLatch` is set, it waits up to `LOAD_WAIT_MS` on it. Then it leaves the lock and assigns a new `CountDownLatch` to `loadLatch`. It builds and sends the `/sdk-config/global_config` request and calls `countDown()` only after `client.request` returns. If the request throws (`IOException`, `JSONException`, `HttpException`), nothing ever counts that latch down. The next caller finds it closed and sits out the whole timeout. Creating the latch outside the lock also lets two callers each replace it, and a waiter can end up on a latch nobody will open.

The wait has two more problems. A successful `await` returns `config` even when it is still null, which is exactly the case after a failed load. The caller gets null instead of trying its own request. The catch-all around `await` also swallows an interrupt and returns whatever `config` holds.

My plan is to create the latch inside the synchronized block and keep a local reference to it. I wrap the request in try/finally so the same latch is always counted down, on success or failure. After a wait I return early only when `config` is non-null. Otherwise the caller falls through and starts its own load. I catch only `InterruptedException`, restore the interrupt flag and throw an `InterruptedIOException`, so the failure fits the method's `IOException` contract. I prefer this to clearing `loadLatch` on failure, because a shared field can be overwritten by another caller, while the local reference counts down exactly what was handed out. The `await` still runs while holding the class lock, and I leave that as it is for now.

The test should drive a failed load (HTTP error) and then a second failing load. The second one must return its `HttpException` well under the wait period, and the server must see two requests. That pins down both that the latch gets released and that a null config after a wait triggers a new request. The callers of `loadConfig` probably need a look too, to confirm they handle an `InterruptedIOException` like any other I/O error.